Custom chat message view holders built on MsgBaseViewHolder cannot reach the Context they were created with or the shared base item layout. So they cannot adjust the common message chrome or use resources and inflaters without duplicating state. Subclasses need access to both.

MsgBaseViewHolder takes a Context in its constructor and binds the root view to a SessionMessageItemBaseBinding. Both are declared private. A subclass that wants to load a string, start an activity, or tweak the shared item layout around its content frame has no access to either. It would have to keep its own copy of the context or dig the views out of itemView by id. That duplicates state and works around the binding the base class already owns.

The smallest fix is to widen both properties from private to protected. They stay hidden from outside callers but become usable by every custom view holder. I prefer this to adding accessor methods or callback hooks for each case, because subclasses will need different parts of the base binding. The other changes are probably subclasses that now use context and binding directly. Any subclass that declares its own property named context or binding will now clash and needs a look. A test should check that a subclass can read both and that the base layout still attaches the content binding.